The device-add screen still calls LiveData and dialog-fragment methods through short, unclear names (h, e0, j2, W1), and it imports Logger from a package the rest of the device screens no longer use. The code is hard to read and out of step with its sibling activities. It should use the standard, readable AndroidX calls and the shared app.util.Logger, with behaviour unchanged.

Today DeviceAddActivity subscribes to the device list with getDevices().h(this, ...). showLoading bails out when progressDialog.e0() is true and otherwise shows the dialog with j2(e0(), tag), and the dismiss path calls W1(). Those names are unclear, and only the surrounding code hints at what they mean. They line up with observe on LiveData, isAdded on the dialog fragment, show(getSupportFragmentManager(), tag), and dismissAllowingStateLoss. The other device activities (find, model scan, list, Google find) are getting the same treatment, so I want this one to match them. Its Logger import should also point at app.util.Logger. The other choice is to keep the short names behind wrapper helpers, but that only hides the confusion. The standard calls are clearer and are what the siblings use.

Behaviour has to stay the same. The destroyed/finishing guard and the already-added check still come before show. The dismiss call stays inside its try/catch, which prints exceptions instead of throwing. The Javadoc on showLoading names the old method, so I'll update it too. I still need to check that app.util.Logger offers the methods this file calls. A test should confirm that showLoading does nothing when the dialog is already added or the activity is finishing, and that the observer still receives device updates.